The game has no single call for "share this on Facebook". The share screen reads its post details (name, caption, description, link, picture, and whether to share a photo) from shared state, and the game has no entry point that fills in those details and opens the screen. Our tests cover this gap by setting the state by hand and opening the share screen directly, so the path the game actually uses goes untested. I want one call the game can make with the post details that opens the share flow and leaves the outcome in `ThoiLoan.shareResult`. The tests should use that same path.

Right now `ShareFBActivity` takes its post content from static fields: `name`, `caption`, `des`, `url`, `picture` and `sharePhoto`. `SocialTest` sets these in its setup and then builds `ShareFBActivity` with Robolectric. The native-app tests, the link-fields test and the feed-dialog helper all work this way. One test also flips `ShareFBActivity.sharePhoto` to true halfway through. So the tests check the activity on its own, but they never check how the game hands it a post.

I'll add a public static `shareFB` on `ThoiLoan`. It takes the six values, assigns them to the `ShareFBActivity` statics, and starts `ShareFBActivity` with an explicit intent from `instance`. I'll give it a short doc comment saying the outcome ends up in `shareResult`, because the game reads that field afterwards. I could move the values into intent extras and have the activity read them there. That would be cleaner, but it means reworking how `ShareFBActivity` loads its fields and how it chooses between photo and link. Keeping the statics and only adding the entry point keeps this change small. The activity's behaviour stays as it is.

The new call depends on `instance`. In the tests I'll build `ThoiLoan` with `setup()` before calling `shareFB`. `instance` is probably assigned during the activity's creation, but I need to check where that happens. If the game can call this before `instance` exists, the call would fail. That is worth a look, but it is outside this change.

In the test, a `shareFromTheGame(sharePhoto)` helper will do four things: build the game activity, call `ThoiLoan.shareFB` with the same values the setup used to seed, check that the next started activity's component is `ShareFBActivity`, and build that activity from the intent the game started. The static assignments come out of setup. `setUp` still resets `ThoiLoan.shareResult` to -1 and still calls `Runs.fresh()`. `shareThroughTheFacebookApp` gains a `sharePhoto` parameter, so the post-gesture test passes false and then true instead of mutating the static between runs. `nativeShareSendsTheLinkFields` and `feedDialogChoice` switch to the helper with false.

The tests should pin down a few things. A game-side share must launch `ShareFBActivity`. The link and name must still arrive as the "link" and "name" extras on the intent sent to `com.facebook.katana`. Only a completed "post" gesture sets `shareResult` to 1 and finishes the activity, while a "cancel" gesture, here in photo mode, ends with it back at -1. Without the Facebook app, the share still falls back to the `WebDialog`. Because every case now goes through `shareFB`, a mistake in that method that affects the link or name, such as swapping those two arguments, will show up in these assertions.